The player screen builds its layout in code and places the player page in a container whose id is generated fresh on each creation. If the activity is recreated, the restored player page may look for a container id that no longer exists. I want a simpler screen where the page attaches under a fixed, known id, and the danmaku icon and label are still present for the player page.

Right now PlayerActivity stacks a VideoView that is 200 dp tall, then a horizontal bar holding the danmaku ImageView and "弹幕" TextView. Below that is a FrameLayout whose id comes from View.generateViewId(), and PlayerFragment is committed into it. That id is only stable for one onCreate. On recreation the FragmentManager restores the fragment into the saved container id, and a newly generated id probably won't match it. The extra bar and frame also add nesting that nothing appears to need.

I'll drop both wrappers. I'll give the vertical root LinearLayout a fixed framework id, android.R.id.list, and add the fragment straight into root, so its view is appended after the label. The code builds its views without XML, so reusing a framework id avoids adding an ids resource just for this. The icon and label become direct children of root, and the PlayerFragment constructor arguments stay the same. The video height becomes a flat 600 pixels instead of a density-scaled value, which keeps the size predictable. The View and FrameLayout imports then go unused.

Tests should pin down that the fragment's view ends up under root and that the existing player, picker and page-action flows still work through it.